The map screen and several neighbouring activities carry misspelled identifiers: the marker list is called markders, the method that places markers is addPonits, the location listener class is MyLocationListenner, and the shared network-failure helper in Util is showFaildNETmsg. Similar typos appear elsewhere in the app, such as compayName, shwoOrderMsg, tvLenth and PHOTORESOULT. These names make the code harder to search and read and invite further copies of the typo. I want them spelled correctly everywhere they are declared and used. Behaviour and user-visible text should stay exactly the same.

In the map activity the markers are kept in a list named markders, parallel to markDatas. The class doc comment spells out the invariant that index i in one list matches entry i in the other, and the onMarkerClick comment names markders. A method named addPonits appends to both lists and is called from two places, the saved-data branch of initDatas and the success path of getDatas. Location updates come through an inner class MyLocationListenner, and network failures go to Util.showFaildNETmsg. All of it works. The problem is only the spelling: searching for "markers" or "addPoints" finds nothing, and the odd names spread whenever someone copies the code.

I'm doing a plain rename and leaving the code structure alone. In this activity the renames are markders to markers, addPonits to addPoints, and MyLocationListenner to MyLocationListener. The comments that mention those names need updating too, or they will point at identifiers that no longer exist. I am leaving markDatas, datas and the getmaptype accessor alone. They read awkwardly but are not misspellings, and renaming them would widen the change without much gain.

MyLocationListenner is a public inner class, and a class with the same misspelled name also exists as an inner class in the main activity and in the application class. The one in the application class is also the type of the public myListener field. I'll rename all three so the spelling stays consistent. Each is a separate nested class, so the renames don't collide, but anything outside those files that names them still needs a look.

Util.showFaildNETmsg is public static and is called from many activities: the map screen, the three org-info screens, the person list and probably more. Renaming it to showFailedNetMsg forces every caller to change in the same step, otherwise the build breaks. The compiler will catch any call site I miss, which makes this rename low-risk. The message text stays the same.

While touching those files I'll fix the other local typos as well. In OrgInfoActivity, shwoOrderMsg becomes showOrderMsg, including all four of its call sites. In the screen that lays out certificates, tvLenth becomes tvLength. In MainActivity, PHOTORESOULT and PHOTOURIRESOULT become PHOTORESULT and PHOTOURIRESULT, and the onActivityResult cases change with them. In the person bean, compayName becomes companyName, which means the field declaration changes along with its reads and writes in PersonListActivity. Other users of that bean, such as an adapter, probably exist and need a look. The intent extra keys like "orgname" and the JSON keys stay as they are, because those are contracts with other screens and the server, not Java identifiers.

The ordering and index pairing of markers and markDatas don't change, and neither does the loop in onMarkerClick. There is no new behaviour to test. The main check is that the project compiles, since a successful build shows no caller of the old names remains. A quick manual run would confirm that tapping a map marker still opens the right entry and that a failed request still shows the same toast.